Two places read BSP descriptor yaml files, and each builds its own text-only SnakeYAML loader. The toolchain reader in YmlUtils and ProjectCreateUtil's BSP reader each keep a parser that turns off implicit typing so that versions like 10.10 stay text, and each has its own error handling. When this setup lives in two copies, the two readers can drift apart, and a fix made in one can be missed in the other. There should be one shared way to load a yaml file with every scalar kept as text. Both callers should go on behaving as they do now.

Right now the toolchain reader in YmlUtils builds its own parser. It passes a SafeConstructor, a Representer, and a Resolver whose addImplicitResolvers is empty, so every scalar comes back as a String. It opens the file, loads it, and logs through ILog if there is an IOException or RuntimeException, then returns an empty toolchain list. It also returns that empty list when the root is not a Map. ProjectCreateUtil has almost exactly the same code. The differences are that it logs through Activator.log and returns Collections.emptyMap() when it fails.

I want to put a public static readYamlAsText(String) in YmlUtils. It returns the top-level map, or null when the file cannot be read or its root is not a map. I pick null rather than an empty map so each caller can decide its own fallback. The toolchain reader checks for null and returns its empty list. ProjectCreateUtil turns null into Collections.emptyMap(), so both keep what they return today. One thing does change: a failure in ProjectCreateUtil will now be logged through ILog with the YmlUtils prefix and the stack trace, not through Activator.log. The null guard stays in each caller, and the toolchain reader keeps its empty-path guard, because the helper does not check its argument.

Once ProjectCreateUtil no longer needs its SnakeYAML, Files, Paths and InputStream imports, I remove them. Its module probably already depends on the one that holds YmlUtils, but I still need to check. Tests should check that a value like 10.10 comes back as the String "10.10". They should also check that a missing file and a yaml file whose root is a list both give null, and that both callers still give empty results in those cases.